A drop-down or list box read from an Excel 97 workbook does not show the items from its input range. The range is read from the file and stored, but nothing uses it, and asking the list to read its items again fails with "not joined yet". The list should take its items from the cells of its input range, in the range's own sheet if it names one. It should also follow those cells, so that editing a cell in the range changes the item the list shows.

Today the model inside ComboBoxSupport answers getNumItems and getItemText only from its own stored items. superRecalc throws UnsupportedOperationException. ControlModel.setListFillRange keeps the formula in m_listFillRange, which nothing reads, and then calls that superRecalc when asked to. The ComboBoxSupport constructor also creates no model, so a control built from a file may have nothing to hold the range. The painter is fine once the model answers correctly, though I want it to ask for the count once rather than on every pass of the loop.

I plan to keep the range and its sheet on the model. That is the 3D sheet if the formula has one, and otherwise the control's sheet. superRecalc resolves the formula to an Area and rebuilds m_items row by row, across each column, from the sheet's formatted text. If there is no range, no sheet, or no resolvable area, it returns and leaves the items as they are. I could refresh the items only when the range is set. But then a later cell edit would not show, so while a range is present the item calls go through a ListBoxItem over the model, and getNumItems recalcs before it counts. With no range, both calls fall back to the stored items unchanged.

Alongside this, setListFillRange hands the range to the model instead of keeping its own copy. setLinkedCell records the linked row and column on the control. The constructor creates a ControlModel. A test should write an HSSF book with red, green and blue in A1:A3 and a drop-down whose link is A1:A3. It should then check that the list has three items, that item 1 is "green", and that after A2 is set to "lime" item 1 reads "lime".